The generated binding classes, CardListBinding among them, give callers no simple typed way to create themselves from their layout. Each fragment has to inflate the layout by its resource id and cast the result. We want every binding to offer a standard `inflate(inflater, root, attachToRoot)`, so view setup is uniform and type-checked.

CardListBinding is an abstract ViewDataBinding subclass. Its static block sets NO_ID to 0, and it has no static factory, so callers must reach for DataBindingUtil themselves. The same gap exists in the other bindings (OtpBinding, AddPayeeBinding, PaymentDetailsBinding and others), and I'm giving them all the same static inflate. I delegate to DataBindingUtil.inflate rather than calling a constructor, because the class is abstract. The data binding machinery picks the concrete implementation for the layout id, and the generic return type lets the result come back as CardListBinding without a cast at the call site. The root stays @Nullable and attachToRoot passes straight through, so detached inflation for fragments still works.

The file needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. The layout I pass is R.layout.bill_pay_payment_fragment. Its name doesn't obviously match CardListBinding, so I still need to confirm that this layout really maps to this binding. A mismatch would only show up at runtime, as a failed cast or the wrong view tree. A test should inflate with a null root and attachToRoot false, and check that the result is a non-null CardListBinding whose root view exists.